The short-EPG fallback handler doesn't compile. Its imports point at packages like K1, G1, k1, y1 and z1 instead of the real OkHttp and Kotlin ones. Its constructor also assigns fields before calling super(2), which Java rejects. The guide fallback needs to build and run again.

At present ShortEpgFallbackHandler extends a Lambda and implements Function2 pulled from odd single-letter packages. HttpUrl comes from K1, StringsKt from G1, Unit from k1, Function1/Function2 from y1 and Lambda from z1. It is unclear what those packages are, and they do not match the libraries the project links against. The constructor sets callback, baseUrl, username, password and streamId and only then calls super(2). That is illegal in Java, because the superclass constructor call must be the first statement.

I'll point each import at its real home: okhttp3.HttpUrl, kotlin.text.StringsKt, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda. I'll also move super(2) to the top of the constructor. The arity stays 2, which matches handleResult taking a response and a success flag. ShortEpgResultHandler has the same constructor-order problem and gets the same fix. EpgTransport's builder and URL calls still need a look so they line up with these types. A test should build the handler and check that a callback receives the result.